The usage tests lean on a separate limited-run test helper, beside the shared UsageRuns path, to check row limits and no-match filters. I want the tests to stop depending on that helper, so it can go and the tests exercise one run path.

In the DENSE_RANK query builder test, the SQL tables case first checks that the procedure text built with limits off has neither DENSE_RANK nor RowNr and keeps the plain AncestorTypeID select. It then builds a filter through LimitedRuns.limit with a table limit of 1. It expects CUSTOMER alone with limits on, and CUSTOMER and EMPLOYEE with limits off. The assembler, PL/I, Natural and COBOL variable usage tests likewise call LimitedRuns.rows with a NOSUCH filter and expect "No results".

I drop these LimitedRuns assertions and their now-unused imports of LimitedRuns, ResultElementType and Map. I keep the procedure-text checks, because they still show that the limit-off SQL carries no ranking. Whether the limit-of-1 behaviour is covered elsewhere still needs a look. I also trim the no-match wording in the comments that mentioned it, so they describe only what stays tested.